On the publish screen, tapping a topic in the topic list turns it blue to show it is chosen, and tapping it again should unchoose it. When the topic being unchosen is the only one chosen, it stays blue even though the selected-topic label clears. The topic list should always draw an unchosen topic in its normal colour, including after the last chosen one is tapped off, so users can trust what they see.

In SelectHuaTiAdapter the title colour is decided only inside a guard requiring topicSelectData to be non-null and to have a size greater than 0. Inside it, a nid found in the map gets R.color.blue and otherwise the else branch applies, probably the normal colour. When the user untaps the last chosen topic the map becomes empty, so the whole block is skipped on rebind and the TextView keeps the blue it was given earlier. Removing the emptiness check, so the block runs whenever the map is non-null, lets an empty map reach the containsKey test, fail it, and take the else branch. I prefer this to adding a separate reset path for the empty case, because the existing else already expresses "not chosen". A null map still skips the block; I should check whether that case can happen once a topic has been tapped.

The test replies to /Index/topic with a single topic, 毕业季, opens PublishActivity and finds rv_publish_topic in SendMomentsFragment. It taps the topic and waits until the title is blue, then taps it again. Finally it asserts that tv_publish_selected is empty and the title is no longer blue. That pins down the single-topic case, which is the one where the map becomes empty.